The Lottie handling in ZV2ImageTextSnippetType44's bindRightAnimation calls single-letter methods such as e.j(), c(), h(), a() and g(), which say nothing about their purpose. The calls should use the named Lottie API instead, so the binding logic can be read and maintained.

In bindRightAnimation, when the data or its url is missing, the code checks rightLottieView.e.j() and calls c() if it is true, then hides the view. Otherwise it calls h(), then a() with a LottieAnimationListener, sets the url and repeatCount, and calls g(). These names are unclear. From how the same calls are used in the other snippets (ZV2ImageTextSnippetType7, Type72, ZViewPagerType5Item, ZV2ResCardType12), they probably stand for isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I am switching to those named members in place.

I keep the call order unchanged. Listeners are cleared before the new one is added, and the animation plays only after the url and repeatCount are set. A cancel happens only while an animation is running. One oddity stays: the early-return path checks and cancels rightLottieView but hides the view passed in. I leave that alone because the task is only about naming. The same renaming is going on across the other snippet files. A test should confirm that rebinding leaves exactly one listener attached and that null data cancels a running animation.